The editor example and the export code refer to the save state's "export in progress" flag by a one-letter name, `f`. That makes the example hard to read and the flag's meaning easy to mistake. Callers want a descriptive field name that users can set and read, along with clear names for the related export pieces.

In the example, an export is started by setting `saveState.f` to true and running an `ExportTask`. The example then idles the main looper and prints `saveState.f` to show whether the export is still running. The renderer clears that flag when it is done. The do/while in `ExportTask` renders at least one frame and keeps going while the flag stays true, and the video composition seek and export calls check it as well. A reader has no way to tell what `f` means without opening `EditorSaveState`.

I am renaming the field in `EditorSaveState` to `exportRunning` rather than wrapping it in an accessor. It is a `@JvmField @Volatile` property that Java code writes directly, so a plain rename keeps the volatile semantics and the direct-field usage. Every reader and writer then has to follow: this example, `SourceAndExportTest`, `ExportTask`'s loop condition, and both video composition calls. `g` and `h()` get clearer names in the same pass. The test should still pin down that the flag reads false after each run and that EXPORT_START fires only once.